In the score display, the sprite drawn between the score digits is pulled out with the bare index 46, and its constant is named only after the number. Readers cannot tell what the image is. The constant should get a meaningful name, and the draw call should use it, so the code explains itself.

The canvas keeps a block of int fields that name sprite indices. Some have real names, such as backgroundSprite for 48. Others are just numbers spelled out, such as fortySix and fortySeven. In the score rendering, the digits come from sprites[scoreDigits[n] + 36], and a separate image is drawn with the literal sprites[46] at x = 152 - scoreDigits[2] * 8. That places it left of the digits, shifted by the hundreds digit. It is the separator glyph, but nothing in the code says so, and the constant exists yet goes unused there.

I'll rename fortySix to separatorSprite and use it at that draw call. That matches the existing backgroundSprite style, rather than adding a second constant next to the old one. Pixel positions and behaviour stay the same, since the value is still 46. Before removing the old name, I still need to search for any other uses of fortySix or a literal 46 that mean this sprite. A check that the score line renders exactly as before is enough verification.